In the frames panel, long-pressing a frame should "set top" it, but nothing happens beyond opening the editor. On the recommended tab (tab 1), the frame should get a new recommended time. On any other tab, it should move to the front of the list. Tapping a frame to apply it should also record its use time in the frames table, so ordering reflects recent use. The category download button should go through the app's shared event action rather than calling the view model directly. Without this, users cannot pin frames, and recently used frames are not tracked.

Today the panel's two grids handle a frame tap by setting `editingId` and calling `onFavoriteToggle`. The long-press handler only logs a click and calls `onFrameEdit`. The "set top" behaviour lives in `DispatchLambda`'s kind 23, in a class that is not built, so it never runs. That code logged `fx_frame_settop` and read the tab from a holder's `value`. When the tab was exactly 1 and the frame had a `localId`, it launched `RefreshRecommendedFrame`. Otherwise it launched `TouchFrameTimestamp` on a copy with a fresh timestamp.

I'll move that logic into its own callable class in this package and invoke it after `onFrameEdit` in both grids. The tab goes in as a `State` produced by `rememberUpdatedState(tabIndex)` rather than the raw `Int`. That way a lambda captured inside a lazy grid item reads the tab that is open at press time, not the tab from when the item was composed. This also matches the old holder-with-`.value` shape.

Two details in the touch branch need care. It should set `frameUpdatedAt`, since that is the field that orders the frames. The `RefreshRecommendedFrame` and `TouchFrameTimestamp` calls take two arguments now, not three. A tab-1 frame with a null `localId` still falls through to the touch branch, which I keep.

For the tap, both grids also launch `TouchFrameTimestamp(frame, viewModel)` so use time lands in the frames table. The download button's `onDownload` will call `ComposeEventAction(params, viewModel, selectedCategory, 10)` instead of `viewModel.downloadCategory`. I still need to confirm that this action really ends in the category download. I also need to check that it doesn't log a second click on top of `FrameAnalytics.logClick`.

Tests in `FramePanelTest` should pin down several cases:
- A long press on tab 0 moves the frame to the front.
- A long press on tab 1 refreshes the recommended time instead.
- A long press after switching tabs uses the new tab.
- A tap updates the stored timestamp.
- Pressing download moves the category's download state.